The incoming-call notification helper no longer builds against the project's current libraries. It imports ToastUtils and ViewUtils from packages that are not where those classes now live. It reaches TanzApplication and BaseApplication through accessors that don't match how they are declared. Its Rx chains use short, unclear method names instead of the standard RxJava scheduling and subscription calls.

The file should compile again, alongside the other screens being fixed the same way. Call notification behaviour must not change: skipping the user's own calls, fetching the caller's profile before showing the notify screen, dismissing the notification, and sending the call reply.

Today the helper decides what to do with an incoming chat call. It returns early when `chatCall.from` equals the current user's `uid2`. For a ringing call (`status == 0`) it fetches the caller through `userApi.getUserInfo` into a `LoginCheckObserver` and registers the disposable on the activity. For an ended call it tears the notification down. Teardown dismisses the floating view only when `isCallShowing()` is true, then always calls `CallNotifyManager.cancel()` and posts `TanzEventFinishNotifyActivity`. `sendChatCallReq` wraps `ChatCallRequests.Requests2.sendChatCallReq` in a `ChatCallRspObserver`. The file fails to build because of wrong import packages, property-style access on `TanzApplication`, the `BaseApplication.getInstance()` call, and Rx calls named `p`, `w` and `x` with scheduler arguments like `b7.a_2.a()` and `h7.a_2.b()`.

I'll point the imports at `util.ToastUtils` and `util.ViewUtils`. I'll switch to `TanzApplication.getInstance()`, `TanzApplication.getEventBus()` and `BaseApplication.instance()`, and import `AndroidSchedulers` and `Schedulers`. The other files in this pass make the same kind of change. The login screen uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` in place of `w(h7.a_2.b()).p(b7.a_2.a()).x(...)`. That pairing tells me `p` is `observeOn`, `w` is `subscribeOn` and `x` is `subscribeWith`. It also tells me `b7.a_2.a()` is the main thread and `h7.a_2.b()` is io.

I'll keep the existing call order and threading rather than tidy it. The profile fetch becomes observe-on-main, subscribe-on-io. `sendChatCallReq` currently passes `b7.a_2.a()` to both calls, so it both subscribes and observes on the main thread. It is tempting to move that subscription to io like the other requests. But that would change when and where the request is issued, and this task is only about getting the code compiling. Whether `BaseApplication.instance()` and `getEventBus()` have exactly these names probably needs a quick check against their declarations.

A test should pin down three things. Compilation. No ringing when the call comes from the current user's own id. The teardown path still calling `cancel()` and posting the finish event when no call screen is showing.